On the splash screen, when the Play Store listing shows a different version from the installed one, the update prompt should appear. If the company server has not yet answered with its release name, or its request failed, the app skips the prompt and continues as if it were up to date. The prompt should show in that case too.

In onPostExecute of GetVersionCode, a store listing that contains the installed version goes through the normal flow. Otherwise the code checks whether currentVersion contains or equals HomeIPReturnVersion. That field is filled asynchronously by the POST in DoPostServerDetails, started in onCreate. Until the POST answers, or if it fails, the field is an empty string. Any string contains the empty string, so the second branch always matches and the update prompt is never reached. Whether users see the prompt therefore depends on timing.

The narrowest fix is to require HomeIPReturnVersion to be non-empty before that comparison. An empty value then matches nothing and control falls through to the prompt. The first branch stays as it is, and so does the loose contains matching, where 3.0.1 matches a listing of 3.0.12. I also need to rewrite the comment, which currently says the outcome depends on whether the request has answered.

The test blocks the background executor so the POST never answers, and sets HomeIPReturnVersion to an empty string. It then feeds a listing of "3.1" into onPostExecute. It should assert that the latest dialog's prayertitle reads "Kindly update latest Version available in Play Store" and that no activity is started.